The Robolectric screen tests' wait helper in TrainingScreens gives up after 15 seconds. On a slow or loaded machine, answers from the local test server can take longer than that, so tests fail for no real reason. The limit should only guard against a genuine hang, and a timeout should still say what was being waited for.

Today waitFor in TrainingScreens loops for 15 seconds: it idles the main looper, returns if the condition holds, and sleeps 20 ms between checks. The loop itself is bounded by the clock, and the fail with "timed out waiting for" comes after the loop. The cause of the failures is the short bound. The answers come from localhost on OkHttp threads, so a miss means the machine is slow, not that the code is wrong. I'm raising the deadline to two minutes, which still catches a hang. I'm also restructuring the loop to run without end and check the deadline only after testing the condition. That way the condition always gets one more look, after a final idle, before the test fails.

The same helper is copied in other screen-helper classes, in Java and Kotlin. Some have 10-second limits, and some use counted loops that end silently without failing. Those copies need the same deadline and a fail message that names what was waited for, so I'm updating them all alike. The Javadoc should state the two-minute guard and why it is safe. A test should pin down two things: the method returns as soon as the condition holds, and it fails with the "what" text only once the deadline has passed.